The scene desktop test uninstalls the desktop that is currently applied, but it never checks that the launcher is told its running desktop is gone. It also reopens the preview from an old intent instead of going back through the theme centre's local list as a user would.

Right now the test applies the "night" desktop and confirms that the active launcher.xml contains id="1002". It then builds a second DesktopPreview from the same `open` intent it used earlier and presses the left button of `local_foot`. Finally it checks that night.idz is removed from `SceneDesktop.sceneDir` and that the com.evmerel.scene.uninstall_theme broadcast carries sceneLauncherId "1002". That covers deleting the file and notifying the scene side. It says nothing about the launcher learning that the desktop it is showing has been removed, and that is the case that matters once the applied theme is uninstalled.

I want the test to follow the real path. It should call openLocalList(2) again, click the `night` item in the grid, and build the preview from the activity `desktops` actually starts, read through shadowOf(...).getNextStartedActivity(), rather than reusing the stale intent. After the uninstall it should also assert that a com.vivo.launcher.runningtheme.deleted broadcast arrives with `isdeleted` set to true. Whether the production code already sends that broadcast for the running theme still needs a look.